The inspection syncer no longer lines up with the current GraphQL response models and local entity classes. Fragment, field and parameter names have moved, several mappers can now return nothing, and the collector it fills should hold each section's hash rather than its uuid. Today the sync step that turns a mutation response into local entities does not build. Please bring it in line so that each returned section again becomes the right entity with the right fields, and the collected values are the hashes that the later outdated-hash check compares against.

The syncer builds an empty mutation, lets each entity extend it, and then reads the response back into a list of SyncEntity objects. For every section that comes back, it first records a value from inspectionDetailsFragment in syncEntityParser, and then maps the section to an entity, except for sections such as equipment and VIN equipment that produce no local entity. Right now that value is the fragment's uuid. The collector is cleared through a property called values. The code also reaches into nested fragments by names like modelFragment, conditionFragment, engineFragment, flags.vehicleFlags and condition.wheelDetails.detail.

The models underneath have changed. The collector now exposes its contents as strings, and the abstract sync flow reads entityParser.strings as parsedHashes. So what I record has to be each section's hash, not its uuid, or the hash comparison will be working on the wrong values. The nested fragments now have longer names: vehicleModelFragment, flagsFragment, vehicleConditionFragment, vehicleEngineFragment and vehicleImageFragment. Wheel details now come from condition.brakes and their vehicleConditionBrakeFragment. The evaluation note field is otherNote. ReservedHolder now lives in the vo package, and ElectricCarDetailsInput is built without arguments.

The entity constructors have changed as well. DamageEntity and HighlightEntity take items. AdditionalPicturesEntity takes additionalPictures, and the mutation mapper now reads that field with orEmpty, so it is probably nullable. I will pass ElbeVoEntity's two lists by name, carVideos and elbeVo, so they cannot be swapped by position. The note argument to carDetailMapper goes in by position, probably because that parameter's name has changed.

The image helpers buildVideoInputs, addMissingImages and filterImages probably want a mutable list now, so I will collect into an ArrayList with mapTo instead of using plain map. Test drive answers come back as a list with nullable or loosely typed entries, and TestDriveEntity wants Ints, so I will keep only the Int entries with filterIsInstance. That drops nulls rather than failing on them. I considered checking for null and throwing, but a missing answer should not abort the whole sync.

nullFieldMapper, sellerMapper and electricCarEntityMapper can now return null. I could force those results non-null, but that would crash on sections that legitimately have nothing to store. Instead I will add a result only when it is present, using let(list::add) in one place and listOfNotNull in the others, so the entity list simply skips those sections. Several behaviours stay as they are. The collector still gets a value for every returned section, in the same order as before. The wheels value is still added even when that section is absent, so null reaches addValue. Brake-condition details still take priority, and isNullOrEmpty still falls back to the wheels section. When the other-info result is missing, the note is still an empty string. When otherInfo is present but otherNote is null, the note stays null.

Other callers of the parser and collector, such as the repositories and the abstract sync flow, are moving to the same names in the same change. I should still check the remaining call sites of addValue and of the renamed entity fields. The comments that still say "uuid" are now misleading and may need a touch.

Tests should pin down several things. After a response, the collector should hold exactly the section hashes in arrival order, with an empty state left over from any earlier sync. Null mapper results should add no entity. Missing damages or highlights should give an empty items list. An empty brakes list should fall back to the wheels section. Test drive answers should keep only the Int entries.